The chat flow in which a host (a user whose player type is set to 1) opens a conversation with someone from their profile has no test coverage. The host is not meant to type freely at first. They see a greeting button, and tapping the locked input shows the toast "Say hello to start the conversation". The greeting offers four fixed phrases, and the phrase picked is delivered to the other person. The input unlocks only after the other person replies. I want a test that covers this whole journey so that regressions in the gating and the phrase delivery get caught.

The existing chat tests cover ordinary texting between peers: one side sends, the rows update, and the last text in each row is checked. Nothing covers the restricted opening a host gets. I set that up through the backend with `test/playerType` and `playerType` "1", then sign in and launch. I reach the chat the way a user would, by opening Mats' profile with `Navigator.openUserInfo`, waiting for `userInfo` to bind, and clicking `messageSend`. That needs the `Navigator` import.

The test needs to check several things in order. Before any exchange, the `send_hi` button is shown, `content` is not focusable, and clicking `content` produces the toast. Tapping the greeting opens a popup, and I take it from `latestPopupWindow`. It should list exactly "Hi!", "How are you?", "Where are you from?" and "Nice to meet you.", in that order. Choosing "How are you?" has to reach Mats as content JSON, which I read through `max.poll()`. I also want to confirm the server side records the greeting. Calling `rongCloud/verbalTrick` as Mats should return `state` true, and I read that as the greeting having been recorded. Input must still be locked at that point, because sending a greeting alone does not unlock it.

Unlocking happens only when Mats answers. That is asynchronous, so I wait until `content` becomes focusable rather than asserting it straight away. After that, an ordinary `chat.send("Great")` should reach Mats. The rows should read the greeting, the reply and the new text in order, which also confirms the phrase shows up as a normal message row. I pick the phrase row by matching its text rather than by index, so the click does not depend on how the popup lays out its items.